Fire-and-forget coroutines in CommonUtils are started through two helpers, `launch` and `startCoroutine$default`, that do the same thing. Callers should use one consistently named helper, `startCoroutine`, so the codebase reads uniformly and the odd `$default` name drops out of call sites.

In WallpaperPreviewCommand, two places start a coroutine through CommonUtils.launch with a scope, a null context, a coroutine body and the trailing 3. One is PreviewReportCoroutine on mainScope, launched after previewBitmap is stored on the command. The other is ProcessCommandCoroutine on backgroundScope. Elsewhere the same job is done through CommonUtils.startCoroutine$default with identical arguments, so the project has two names for one operation. The `$default` suffix is unclear and awkward to call by hand. I am settling on a single plain startCoroutine and moving every call site to it, rather than keeping launch as the canonical name.

Each call keeps its arguments and order. So previewBitmap is still set before the report coroutine starts, and the surrounding try/catch still only covers failures thrown synchronously. The remaining callers across the project, and whatever defines launch and startCoroutine$default in CommonUtils, still need a look. After that, those old names can go once nothing uses them. A test should pin down that startCoroutine dispatches the given block on the given scope exactly as launch did, with the null context and the 3 flag keeping the same defaults.